CommonData's device info reports the wrong value under "android_ver". Today it carries the API level, which duplicates "android_sdk", instead of the Android release name. Reports should give the human-readable release version there.

Separately, the getInstance singleton can hand out more than one CommonData when threads race. Both should be fixed so reporting and shared state stay consistent.

getInstance checks instance for null and then enters a block synchronized on CommonData.class. Inside that block it creates a new CommonData without checking again. If two threads both see null, the second one waits for the lock and then overwrites the first instance. Any state already set on the first instance, such as remote config or user id, would be lost. I'll re-check for null inside the lock. That gives the usual double-checked pattern without changing the method's shape. Whether the field is declared volatile, which the pattern needs to be fully correct, still needs a look where it is declared.

In the JSON built for reporting, "android_ver" uses Build.VERSION.SDK. That is the deprecated string form of the API level and matches "android_sdk", which comes from SDK_INT. Build.VERSION.RELEASE gives the release name the comment describes ("安卓版本"). A test could assert that android_ver equals Build.VERSION.RELEASE in the built object.